The blood-oxygen type adapter, like its blood-pressure and blood-sugar siblings, still uses short, unclear single-letter names for the adapter base-class members. This covers the context lookup, the bind override and the render-proxy color setter. Against the adapter base class it extends, that means the bind hook may not be recognised and colors may not resolve. The list rows should bind and tint their tags as intended, and the code should read plainly.

Right now `BloodOxygenTypeAdapter` resolves colors in `colorForValue` with `ContextCompat.getColor(h(), ...)`. It binds rows in an override named `e(BaseViewHolder, BloodStatusBean)`. It tints the exercise tag and the title text through `getRenderProxy().b(...)`. The logic itself is fine: value 0 maps to main blue, 1 to gradient blue, and 2, 3 and anything else to the low-oxygen color. The exercise tag uses that same color at 0.3 alpha. The trouble is the member names. The base class `BaseQuickAdapter` uses `getContext()` for the adapter's context and `convert(holder, item)` as the bind hook. An override called `e` probably does not hook into binding at all. The render proxy's color setter is `setBackgroundColor`.

I'll rename the three uses to `getContext()`, `convert` and `setBackgroundColor` and leave the color mapping, the alpha and the parameter checks as they are. The rename has to happen in the sibling adapters as well, meaning the blood-pressure, blood-sugar and generic `TypeAdapter`, because they share the same base class. `TypeAdapter` also needs its callback import pointed at the right package. One other piece of code also calls `h()` for a text color span. A test should bind one item per value and check the row's tag background color and alpha. That confirms `convert` is actually called and the context resolves.